In the reader, a paragraph is broken into lines using the paint's own width measurement. Some rendering environments ignore the width and return the whole rest of the paragraph, so a line can run past the page width. Every line should fit within the available width, always with at least one character, so pages lay out correctly everywhere.

Right now the producer prefixes each paragraph with two ideographic spaces. It then takes whatever count `paint.breakText` returns from `start` and forces it to 1 when the count is zero or negative. It never checks that the resulting substring actually fits within `width`. When breakText does not respect the width limit, a single oversized line comes out. A line-by-line layout test that asserts each block's width is at most the page width would catch this.

I'll keep breakText as the fast path. I accept its count only when it is positive, stays inside the string, and `measureText` over that range is at most `width`. Otherwise I binary-search between 1 and the remaining length using measureText, and take the largest count that fits. The low bound of 1 keeps a too-wide single character from looping forever. I'll put this in a small static helper so it can be tested on its own. A test should pin down that every produced line measures within the width, and that progress is always at least one character.